In the pay-fees screen, the code that compares the transfer-certificate date with each due fee's start date names its parsed dates `temp` and `val2`. Those names hide which date is which, so the month/year comparison is hard to follow and easy to get wrong when edited. The dates should have names that say what they hold, and behaviour must not change.

Right now the method parses `tcDate` with a yyyy-MM-dd format into `temp`, then takes a one-based month and the 1900-offset year from it. Inside the loop over `fullList` it parses each `due.getStartDate()` with dd-MM-yyyy into `val2`. It then builds `YearMonth` values from both and compares them with `compareTo(...) <= 0`. The logic works, but `temp` and `val2` say nothing about their roles. A reader has to trace back which format came from which source to see that one date is the certificate day and the other is the fee start day. I'll rename them to `tcDay` and `startDay`.

A pure rename is the smallest change that fixes readability. I'm not switching to `LocalDate` or dropping the deprecated `getMonth`/`getYear` calls: the existing comments already explain the zero-based month and the 1900 offset, and any logic change would widen the risk. Both variables are local and used only in these few places, so nothing else in the method needs to change. A test needs nothing new. It only has to confirm that fees starting in or before the certificate's month are still picked out exactly as they are today.